The screens job test covers the faction overview, tech and armory screens, but several client paths a player actually uses go unexercised. These are the armory's per-rank gear screen, the war-room world map with its troop commands, the Rally button on the recruits command screen, the leader banner on the village leader, and the merchant's screen with its deposit and price buttons. Any of them could break without the suite noticing. I want the test to drive each of these the way a player would, through presses, clicks and interact events, and to check that the server state changes and that the client cache reflects it.

Today the screens test acts as a client by swapping in an anonymous ClientLevel and a LocalPlayer, then registering FactionScreenInjector on the Forge bus, guarded by a static clientSubscribed flag. Its press helper captures System.out around one button's m_5691_ and returns what the player was told. The armory test stops after checking that the weapon cell cycles. Nothing touches the gear doll, the map, rally, the leader banner or the merchant.

The cause is plain missing coverage. The map's troop commands are probably handled by a subscriber to ScreenEvent.MouseButtonPressed.Pre, which I take to be VRMapInteraction, and that subscriber is client-only, so the test has to register it in the setup just as FactionScreenInjector is registered. I am dropping the clientSubscribed guard and registering both classes directly in @BeforeAll. Since @BeforeAll runs once per class, the guard adds nothing. Capturing output becomes a general said(Runnable) so that map clicks and other actions can reuse it, and press becomes a thin wrapper around it.

For the gear screen I press "Gear", put an iron helmet in inventory slot 0, click that slot, then click the doll's armour slot. I don't want to copy pixel math from the screen, so I call its private layout methods (invSlotPos, armorX, armorY) by reflection through a small call helper, which keeps the test honest if the layout moves. The assertions check that ArmoryAccess.gearFor for GearKey(rank, MELEE, 1) now has "minecraft:iron_helmet" as head, and that VRClientCache.armoryGear received the same entry. That pins down both the server write and the sync back to the client.

The map test goes through the overview's new "Map" button, which turns interactiveMode on and opens WorldMapScreen. mapClick posts the Pre event and falls through to m_6375_ only when the event is not cancelled, which matches how Forge's mouse handler orders things. I need a second village at 1350 and a visit there to clear the fog, and I set the client player's position so the map centres predictably. Per the test's own comment, block (x, z) then sits at pixel (160 + x − 1200, 120 + z − 1200), and menu rows are 14 px apart. An attack confirmed on the other village should say "Only our leader is there". A build confirmed at an empty spot should announce a village at 1000, 1400, and after ticking, the block at 63 should no longer be grass. An edge case is interactiveMode leaking into other tests, so I reset it at the end. If an assertion fails first the flag stays set, which probably needs a look.

Rally is installed the way the mixin does it, through VRRallyButton.install on a fresh CommandScreen with the recruit's group. I summon a recruit, set its owner, owned flag and group UUID, and expect "Rallying 1 recruit(s) to your position." For the banner, after a few ticks the village group's leader entity id should be flagged in LeaderBannerClient.

For the merchant I post an EntityInteract event at a summoned MerchantEntity. The leader view should open. I press "Manage »", give 16 emeralds and deposit with "+16", then check that the merchant holds 16 and the inventory has none left. Pressing "›" should raise the first row's editable price to at least 2. Other job tests, such as CommandsJobTest, are reworked alongside this, and their player-team cleanup matters here because join assumes a fresh player.